Several list screens with pull-to-refresh, including the group info screen, drive their refresh through Handler messages whose `what` codes are the bare numbers 12288, 12289 and 12290. These are copied separately into each activity, so nothing ties a sender to its handler case and a typo in one spot would go unnoticed. The codes should be named once in a shared place and used the same way across all these screens, with no change in refresh behaviour.

In GroupsInfoActivity, sendRefreshComlete posts 12288 on success or 12289 on failure, each with a 20 ms delay. sendRefreshMsg builds a Message with what set to 12290 and puts page and status in arg1 and arg2. The handler's switch sends 12288 and 12289 to refreshComplete() and 12290 to postGroupsInfo(msg.arg1, msg.arg2). The same three numbers and switch layout are repeated in ParkNoticeActivity, SearchFriendActivity, SelectPicturesActivity, ClassNotifyInfoActivity, TeacherSoreActivity and probably more screens. The real need is readability: a reader has to cross-check unexplained numbers to see that a case and its sender match.

I'll add three constants to com.pelnora.zytchat.utils.Constants: HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED and HANDLE_MSG_REFRESH_LIST. I'll import that class in each activity. Per-class private constants would be quicker, but they would leave the duplication in place. The constants must be compile-time constants (static final int) because they are used as switch case labels, and they should keep the values 12288, 12289 and 12290 so any caller I don't touch still works. Handler codes are scoped to each Handler, so sharing values across activities causes no clash. I still need to check that no other `what` in these handlers already uses one of these values.

Behaviour should stay the same: the same delays, success and failure both still end in refreshComplete(), and page and status still travel in arg1 and arg2. A test should post each constant to a screen's handler and check that the list request gets the right page and status, and that the refresh completes in both the success and failure cases.